The alarm screen's binding has two text views whose field names do not say what they show. The one named `titleText` is really the empty-state message shown while there are no notices. The one named `pageCountText` is really the empty-state message shown while there are no push notifications. Anyone reading or changing the alarm fragment is misled into thinking these are a title and a page counter. Each field should be named after the empty state it displays, so that code using the binding reads correctly.

Right now `FragmentAlarmBinding` exposes `titleText` and `pageCountText`, and takes constructor parameters with the same names. In `FragmentAlarmBindingImpl` the update logic for `titleText` sets it to VISIBLE when `viewModelAlarmDataValue` is null or its `notices` list is null or empty, and to GONE otherwise. `pageCountText` follows the same rule against `pushs`. Neither view is a title, and nothing I'm touching counts pages. The misleading names are the whole problem. I'll rename them to `noNoticesText` and `noNotificationsText`. Putting explanatory comments next to the old names would also be possible, but comments don't help at call sites, where only the name is seen.

The rename has to be consistent across the abstract binding's fields, its constructor parameters and assignments, and the Impl's tag clearing and its visibility block. That block shadows each field with a local `View` of the same name, so the local names change too. Behaviour stays exactly the same: same views, same constructor parameter order, same visibility conditions. Any fragment or test code that references the old field names probably needs updating as well, and I still have to search for those. A test should pin down that `noNoticesText` is visible with null data or empty notices and gone with non-empty notices, and likewise `noNotificationsText` for `pushs`.